The downloads screen shows the list and storage figures, but users cannot act on an entry: they cannot delete a download with its files, cannot restart a failed or stopped one, and only see the first batch of entries. The storage figures also come from helpers whose names say nothing. Users need delete, retry and "show more" on this screen, with storage numbers from clearly named helpers.

Today `DownloadsViewModel` refreshes storage in a `compareAndSet` loop. It reads total bytes from `StatFs` on the external files dir, and gets available space and the downloads folder size from `D_2.K(context)` and `D_2.M(context)`. It derives used bytes as total minus available. What `D_2` is, is unclear, and importing it from `kotlin.reflect` is plainly wrong. I'll call named helpers in `app.cache` instead, `availableBytes` and `downloadsDirBytes`, and keep the same arithmetic.

The view model has no actions for entries yet. I'll add suspend `deleteDownload(videoSlug, episodeSlug)` and `startDownload(entry)`, which run a delete job and a retry job that each receive the view model. This keeps the file-and-repository work out of the view model, in the same style the detail view model uses for its own entry jobs. Delete does not stop a running download, so the caller must stop it first. Retry marks the entry pending and starts it again. Paging goes through `state.update`, with `page + 1` capped by `coerceAtMost(pageCount())`, so pressing "more" on the last page changes nothing. This probably needs a `page` field and `pageCount()` on the UI state. Tests should pin down that a completed download's files and entry are gone after delete, that a retried entry goes back to pending and then completes, and that `nextPage` stops at the last page.